The menu list's view-state class does not sit on the MVP library's public view-state API. It extends and calls types with unclear short names, and every method reaches into the command holder with `mViewCommands.a(...)` and passes an internal field back in. Nobody can read or maintain it, and it breaks whenever those internals shift. I want it expressed in the library's ordinary view-state terms. Each view call should still be recorded, forwarded to every attached view and replayed the same way, with the same tags and the same add-to-end-single behaviour.

Right now the state class for the menu list extends a base whose name is simply `a_2`, its commands extend `b_2`, and every command is built with a strategy class named `d.c.a.o.d.a_2`. Each method has the same shape. It builds a command and runs `mViewCommands.a(command).beforeApply(mViewCommands.a, command)`. It returns when `hasNotView()` is true. Otherwise it forwards the call to each view in `mViews` and finishes with the matching `afterApply` expression. The pattern makes sense, but the expressions are opaque. They ask the holder for something by command, then hand back one of the holder's own fields. That couples this class to the holder's internal layout rather than its contract.

The underlying need is that this class should speak the library's view-state API directly. That means extending `MvpViewState<MenuItemView>`, with commands extending `ViewCommand<MenuItemView>` and the holder exposing `beforeApply(command)` and `afterApply(command)` itself. The holder already knows which strategy belongs to a command and what its own state is, so the caller should not be doing that lookup. I'll pass the strategy as `AddToEndSingleStrategy.class`. The unclearly named strategy class probably plays exactly that role. I want that to hold, because it decides whether repeated calls collapse or pile up on replay.

I could keep the opaque types and only add clearer aliases or comments. That leaves the fragile two-step call in place, so it doesn't solve anything. I could also hand-write a different replay mechanism. I won't, because the library already defines the contract and the sibling state classes are moving onto it. Keeping every method's shape identical, apart from the type names and the holder calls, keeps the behaviour easy to compare.

Some edge cases matter here. `beforeApply` has to stay ahead of the `hasNotView()` check, so a call made with no view attached is still recorded and later replayed. In that case `afterApply` is skipped, as before. The two `showRequestUnknownError` overloads share the tag "showRequestUnknownError". Under add-to-end-single that does not make a later call of one overload replace the other, because the strategy matches on command class and each overload has its own command class, and I keep that. `addObject` and `setObject` keep distinct tags, so they are never merged. The tag strings must continue to match the view method names. The lists in `AddObjectCommand` and `SetObjectCommand` are held by reference, not copied, and that stays unchanged.

The same rewrite applies beyond this file. `FavoriteProductsView$$State` and `DiscountsView$$State` follow the identical pattern. `DiscountsView$$State` also types a local as the holder class, so it needs `ViewCommands<DiscountsView>`. A new `DeliveryAddressesView$$State` is written against the public API from the start. Any other `$$State` class still on the old types probably needs the same treatment. The build's dependency on the MVP library still needs a look to confirm these classes resolve.

A test should use a recording fake view and a real `MenuItemView$$State`. Calling `setObject` with no view attached, then attaching one, should replay that call. Calling `showLoadingIndicator` twice before attaching should replay only the last value. The two `showRequestUnknownError` overloads should both survive, since their command classes differ. An `addObject` followed by a `setObject` should both survive, since their tags differ. With a view attached, each call should reach that view exactly once.